The comment row binding base class no longer matches the row implementation that extends it. The implementation refers to views such as avatarImage, rootContainer, thumbnail and titleText, but the base class still declares the old names, so the two do not line up. The bound comment and language words are also public fields. Anyone can assign them directly, which skips the dirty flags, so the row never rebinds. The class should expose views under the names the implementation uses, keep the bound values out of direct reach, and still let callers read them back, in the same way as the other binding classes.

Today CommentItemBinding declares twelve public final view fields: staticAvatar, staticRatingBar, commentContainer, commentThumbnail, commentTitle, commentTitleOne, createdBy, the productComment* counters and tvStatus. The constructor assigns them in that order. It also declares two public fields, comment and languageWords. Their javadoc warns that assigning them directly sets no dirty flag, and that callers should go through setComment and setLanguageWords. The class relies on that warning, because nothing in it enforces the rule.

The subclass CommentItemBindingImpl already binds against this.avatarImage, this.rootContainer, this.thumbnail and this.titleText, and probably others with the new naming. None of those exist in the base class, so the pair is out of step. I rename the view fields and constructor parameters to avatarImage, rootContainer, thumbnail, titleText, dateText, nameText, bodyText, likesText, repliesText, reportText and statusText. staticRatingBar stays as it is. I keep the constructor's parameter order exactly as it is, so whatever passes views positionally still lands each one in the same slot. Only the names change. The 0 passed to super for observed-field slots also stays, and so does the note about LiveData.

For the bound values I follow the pattern I am applying to BrandsBinding and SendAsGiftBinding. The field becomes protected and takes an m prefix, here mComment and mLanguageWords, and a plain getter sits next to each abstract setter. The setters then remain the only public way to write the values, so the missing dirty flag stops being something every caller has to remember. I considered keeping the public fields and just strengthening the javadoc. That would leave the same hazard in place and break the convention the sibling binding classes are moving to. Making the fields private would not work either, because the implementation's setters and its executeBindings pass need to write and read them.

The getters have to return the same object that was last set, including null. The implementation treats a null comment as a valid state: every derived value becomes null or false and is passed on as it is. The getter should not substitute a default. The setLanguageWords parameter keeps its odd capitalised name, LanguageWords. It is harmless, and changing it is outside this task.

Other code has to follow. CommentItemBindingImpl must write mComment and mLanguageWords in its setters and read them during binding, and it must use only the new view names. I still need to check that it has no leftover references to staticAvatar or commentContainer. Any adapter or fragment that reads binding.comment, binding.languageWords or one of the old view names must switch to the getters or the new names. Any code that assigned binding.comment directly must call setComment instead, and that change is the actual fix for rows that never refresh. I will search the project for those uses rather than assume they are gone.

For tests, I want to pin down that setComment followed by getComment returns the same instance, and the same for language words, with null included. Setting a comment should mark the binding dirty so that the next pending-bindings pass updates the row. A test that setComment changes the displayed title or body text would catch any regression. A simple construction check should confirm that each view lands in the correctly named field. Because the argument order is unchanged, positional construction should map the same views as before, only under the new names.